Our Robolectric tests each carry their own private way of reading text off the screen. The payment test searches a view tree for the first non-empty label, the package test casts straight to TextView, and the order row and order node tests dig into a DefaultItemView container by hand. They disagree on what "the text" of a view is, and the payment test's checks are loose: it accepts any row whose first label merely contains the expected words. I want one shared, consistent way to read a view's text and a row item's part, so assertions are exact and agree across tests.

Right now the payment test has a private text(Object parent, int id) that accepts either an Activity or a View, finds the id, and hands the result to findText. findText returns the view's own text if it is a non-empty TextView that is not an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first non-empty text it finds, or an empty string. The package test has a different text with the same signature that just casts to TextView. OrderNodeViewTest has a part helper, and OrderRowsTest has a centerText helper. Both find a row, then its cmFlItemLeftContainer or cmFlItemCenterContainer, and read the first child as a TextView.

The trouble is that "first non-empty text somewhere below" is a guess. For viewMechanism and viewEvaluator the payment test cannot say which part of the DefaultItemView row it means. That is why the mechanism check only uses contains("上海示例测评中心"). If a title label on the left came first in the walk, or the order of children changed, the check could quietly read something else. The Activity-or-View parameter also hides what is being read at the call site.

So I am moving reading into JobTestSupport as two helpers. text takes a View the caller has already found, and callers write page.findViewById(R.id.tvPrice) themselves. itemText takes a row and a container id and returns that part's text. The two row tests already share that exact idea, so they and the payment test can all call itemText. With it, the mechanism and evaluator checks become assertEquals on the left container, which is stricter than before. I considered keeping findText's tree walk as the shared text and adding an id overload. I prefer making the caller find the view first, because one explicit lookup is clearer than an Object parameter that branches on its type.

The shared text has to read a view the way the user sees it, and its output is probably not identical to a single getText(). The price labels tvPrice and tvOriginalPrice, and tvWxChatPayPrice on the pay screen, come back with a trailing line break, so those expectations change to "￥699.00\n", "￥899.00\n" and "￥899.00\n". This needs care in the await on the package screen. An exact equals that no longer matches would spin until the ten-second limit rather than fail fast with a clear message. The other call sites use startsWith or contains, on tvMsg, viewRichText and the evaluator checkbox, so a trailing break does not affect them. The old findText skipped EditText. I still need to check that none of the remaining call sites points at an editable field where that difference would matter.

Alongside this, the payment test imports text and itemText from JobTestSupport and drops its private helpers and the TextView import. EvaluationPackageActivityTest imports text and rewrites its three reads, including the one inside the ViewPager. OrderNodeViewTest and OrderRowsTest keep their leftText and centerText wrappers but delegate to JobTestSupport.itemText, and both drop the ViewGroup import. The payment test still declares some android.view imports. I should check whether they are still used once findText is gone.

The tests themselves are the check here. The payment flow should still pass, with the mechanism row reading exactly "上海示例测评中心" in its left part and the evaluator row reading exactly "已经添加 2 人". The row and node tests should give the same left and center strings they gave before. If itemText reads something other than the first child of the container, those existing expectations will show it straight away.